In the order details screen, the page counter in the full-screen image viewer is wrong. It counts from zero, so the first of three images reads "0/3". It can also show the number of a neighbouring page instead of the one on screen, and it does not reliably follow swipes. The counter should always show the visible image as a one-based "n/total".

Today the label is set inside the adapter's item-instantiation code, as `position + "/" + mImgs.size()`, where position is zero-based. That is the wrong place for it. ViewPager instantiates pages on either side of the visible one ahead of time, so the label ends up showing whichever page was built last. Swiping to a page that is already built doesn't instantiate it again, so the label doesn't change. The unclear `myPositon` override can also change position before the label is written.

I'll make the label one-based and drive it from page selection, using a page-change listener registered where the popup's ViewPager gets its adapter. The first page is shown without a selection callback, so instantiation still has to set the label. I'll keep that, but only when position equals `viewPager.getCurrentItem()`, so building a neighbour never overwrites it. A test should check three things with three images: the popup opens at "1/3", swiping forward reads "2/3", and swiping back reads "1/3" again.